When the image pager screen is recreated, for example after rotation or after the process is restored, it loses its list of image URLs. The pager then has nothing to show, or probably fails. After recreation it should show the same images, with the saved page and type still restored.

In onCreateView, the fragment splits on savedInstanceState. When there is no saved state, it reads currentPosition, currentType and the "params_urls" list from the arguments, and falls back to an empty ArrayList if the list is null. When there is saved state, it restores only position and type, so this.urls is never assigned on recreation. The comment even says the URL list comes "only" from the arguments, but the code reads them only on a fresh start. Fragment arguments survive recreation, so the fix is to read "params_urls" outside the branch on every path, keep the null-to-empty fallback, and reword the comment to say the list always comes from the arguments.

I could instead put the URL list into the saved state. That would duplicate data the arguments already hold and make the bundle larger for long lists, so I won't. A test should recreate the fragment with a saved position and check two things. The URL list must match the arguments, and the saved position and type must win over the argument values. A second case should check that missing "params_urls" gives an empty list and not null.